Click handlers and composable bodies across the app return the unit value through the unclear alias `K2.n_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and makes it harder to read and to interoperate with standard Kotlin function types. All such returns should use the standard unit value.

In `ToolClickAction.a()`, each branch of the switch on `kind` calls `PdfScreensKt.openPdfPicker(this.toolState, this.launcher)` and then returns `K2.n_2.a`. Every branch, including `default`, does the same thing. The returned object is only a unit marker, and the name says nothing about that. Other classes do the same: `ReferralScreen`, `DocumentListLoader`, the coroutine `f` methods that pass it to `l(...)`, and `FileCleanupAction`, whose private methods are typed as `K2.n_2`.

I am replacing every use with `kotlin.Unit.INSTANCE`, including the local `unit` variables and the declared return types. A piecemeal swap would leave two unit representations mixed together. That matters because identity checks or casts against one of them could fail when the other is returned. The four identical branches could be collapsed into one, but I'm keeping the switch so the change stays a pure substitution with no change in behaviour. I still need to check whether anything compares against `K2.n_2.a` by identity. A test should confirm that `a()` opens the picker for every `kind` value and returns `kotlin.Unit.INSTANCE`.